When the server rejects the proxy credentials, the authenticator keeps sending the same header again, so the request is retried over and over. Once the stored credentials have already been refused, the client should stop answering the challenge and let the failure come back to the caller.

Today each branch of ServerBodyCallback's authenticate path builds a header from the activity's proxyUser and proxyPass. It then copies resp.b into a new request through StandardBoard.newRequest with that header. It never checks whether the failed request already carried exactly that value. So when a challenge comes back for credentials that were just tried, it produces an identical retry. The HTTP layer probably keeps calling the authenticator until it gives up on its own, or never stops.

The fix is to compare the freshly built header with request.header for the same hidden header key each branch already uses, and return null on a match. Returning null is how this callback ends the challenge. I'll do it per branch because each mode uses its own key. I'm not keeping a retry counter, because a plain equality check needs no state. The same guard goes into RequestBuilder and the fragment's RequestInterceptor. A test should send a challenge where the request already holds the built header and expect null. It should also check that a request with no header, or a different one, still gets a rebuilt request.